The remote-control screen and several other parts of the app spell out the same string keys by hand in many places. These include the preferences file names, preference keys such as the saved colour and the rating flag, intent extra names like "new_remote" and "codeset_number", and the JSON field names "frequency" and "code". A typo in any one copy breaks the link between screens without any warning. I want each of these names defined once and shared. The stored values must stay exactly the same, so existing users keep their settings and saved remotes.

RemoteControlActivity2 writes its keys as inline literals. It opens "TotalControllerPrefs" for the rating logic and "TotalControllerColorPrefs" for the background colour under the key "Color". It reads "Rating_sent" and checks "codeset_number" on the launching intent. It puts "new_remote" on the intents it sends to TopBrandsActivity and SavedRemotesActivity, and it pulls "frequency" and "code" out of each button's JSON. Each of these has a partner somewhere else. TopBrandsActivity reads "new_remote". RemoteControlActivity opens the same prefs file. GetCodesetsTask and SaveCodesetButtons parse the same JSON fields. The only thing tying these places together is that the spelling matches, and nothing checks it.

I want one shared definition for each name. I will use TC_PREFS, TC_COLOR_PREFS, TC_COLOR_KEY, TC_RATING_SENT, EXTRA_NEW_REMOTE, EXTRA_CODESET_NUMBER, FREQUENCY and CODE, and refer to those everywhere. Every site I touch uses them unqualified, including the two AsyncTasks. So they probably belong on a type that the activities and tasks already share, such as the TotalController interface or the TCActivity base. I still need to check which one fits the tasks, since those are not activities. A separate constants class would mean adding a prefix or static imports at every call site. Per-class private constants would not stop the sender and receiver of an extra from drifting apart, and that drift is the whole point of the work.

The values have to match the old literals exactly. Preferences are already on users' devices under "TotalControllerPrefs", "TotalControllerColorPrefs" and "Color". If any of them changes, saved colours vanish and the rating prompt may come back. The JSON names must match what the codeset data contains. The extra names only live in memory, but sender and receiver must agree. In the same pass RemoteControlActivity drops the literal 0 for MODE_PRIVATE, and TopBrandsActivity uses ConnectivityManager.CONNECTIVITY_ACTION instead of the raw action string. Both keep their behaviour.

Some things stay as they are. showRating still reads "Start" as a literal in the lines I am touching, so I should look at whether it and the other counter keys join the shared set. deleteColor still clears the whole colour file, not just the colour key, and it keeps commit. setBackgroundColor still treats 0 as "no colour". One mismatch carries over unchanged. This activity reads EXTRA_CODESET_NUMBER with getIntExtra as a pager position, while RemoteControlActivity reads the same key with getStringExtra. A shared name does not make the types agree, so that needs a separate look at SavedRemotesActivity and its callers.

Other files are part of the same sweep. RemoteControlActivity, TopBrandsActivity, GetCodesetsTask and SaveCodesetButtons switch to the shared names too. The feedback keys in TopBrandsActivity and the "brand" extra to DevicesActivity follow the same pattern. The "first" key in RemoteControlActivity becomes TC_FISRT. That spelling is awkward but it only affects the identifier. I should grep for any remaining literals such as "new_remote", "codeset", "codeset_position" and "brand" in the files I am not editing now, so no reader is left on a stale spelling.

Tests should first check that each shared value equals its old literal, since that is what keeps stored data readable. A colour saved by saveChosenColor should be read back by setBackgroundColor. A preference written under "Rating_sent" before the change should still suppress the rating prompt. Starting TopBrandsActivity from the menu should still deliver the new-remote flag so the skip-to-saved-remote logic is bypassed. Parsing a codeset JSON with both tasks and with this activity should give the same frequency and code arrays as before.